The shared cache of constants that generated form classes draw on has been reorganised, and the old holder these classes reference is going away. The Saldo3 endless-section class for BFNODK15 still points at the old holder for its empty action lists, the argument types of its GetSaldoFromAccountRowList lookups and the field codes of its sub-fields. It needs to point at the reorganised cache so the project keeps building. The form must behave exactly as before: the same restrictions, the same saldo lookups and the same field codes on every sub-field.

This class builds the attributes of one endless section. The restrictions on 515, 516, 532 and 533 each use an ExprIf whose "else" branch is an ActionList over Cache.Definitions.noExprs, which is a shared empty expression array. The expressions on 521 and 538 call GetSaldoFromAccountRowList with three arguments: the row list, either 0 or -1, and a 0. They pass Cache.Definitions.stringListIntBoolType as the argument-type array. The constructor creates sub-nodes 4 to 10 and 12 with field codes from Cache.Definitions.fieldCodeF57 through F65. Sub-node 11 builds its code inline as {"F64", "LineNumber", ""}.

The cause is not in this file. The constants it uses now live under Cache.PageFieldKeys. Sibling classes such as the BFNODK17 Group2 and Group9 endless classes are being moved the same way, and they use the same empty-array replacement, exprArr18. So I only repoint references here. Every expression tree, attribute index, observer and comment stays as it is. I don't want to inline literals such as a fresh empty Expr array or new String arrays in place of the shared constants. That would drift from how the sibling classes are written, and it would give up the sharing the cache exists for.

The risky part is the mapping, because the new names carry no meaning of their own. For noExprs I use PageFieldKeys.exprArr18. It still needs a check that it really is empty: a non-empty array would quietly add actions to the "else" branch of four restrictions. For the argument types I use typeArr185. I have to confirm it lists the same three types in the same order as stringListIntBoolType, because both saldo lookups depend on it. One caution: in another class the single old boolType maps to typeArr14 in one call and typeArr170 in another. So the new names do not line up one-to-one with the old ones, and I can't assume one by name.

The field keys need the most care because the numbers don't follow the old ones. F57 becomes fieldKey72, F58 becomes fieldKey29, F59 becomes fieldKey86, F60 becomes fieldKey48, F61 becomes fieldKey85, F62 becomes fieldKey62, F63 becomes fieldKey63, and F65 becomes fieldKey65. Each one has to hold the same code array as its old counterpart. Otherwise a field such as the account-row-list currency field at 514 or 531 would bind to the wrong code, and saving or loading would put values in the wrong place. I leave sub-node 11's inline array untouched.

Once these references are moved, nothing in this class should point at Cache.Definitions anymore. The project probably has more generated classes still using the old holder, and all of them have to move before the holder can be deleted. Any other uses of the old names across the project still need a look.

A test should load this form and check three things. First, each sub-node reports the same field code as before, F57 through F65. Second, the "else" branches of the four restrictions hold no actions. Third, both GetSaldoFromAccountRowList calls resolve with an argument-type array equal to the previous one. Beyond that, an end-to-end check is worthwhile: lock 515 and check that the list, the cache 522 and the sign flag 523 are cleared; then populate 520 and check that 521 still returns the computed saldo while 518 is set.